The tracking code in TrackManager needs to keep compiling and behaving the same now that the shared HTTP client and the tracking parameter builders work with concrete HashMap parameters. In the same area, the role level/online event is sent to the generic online-report endpoint. It should go to the online-hold endpoint so the backend records online presence correctly.

Right now TrackManager stores the results of TrackParams.baseParams, levelParams and userParams as plain Map<String, String>. It then passes them to ApiHttpClient.getInstance().get and getWithTimeout. Elsewhere the request plumbing is moving to HashMap<String, String>: InternalAPI.postRequestNoCommonParams takes a HashMap, and InitManager now builds its init parameters as a HashMap. The TrackParams builders and the ApiHttpClient signatures probably now return and expect HashMap. A Map-typed local would then no longer fit those calls, so I declare the locals as HashMap in eventTracking, in the level report and in reportRoleInfo. I don't keep Map locals and cast at each call, because casts would hide a mismatch if a builder ever returned some other Map. Other callers of these client methods across the project still need checking.

The level report calls getWithTimeout with a 3 timeout and currently targets ApiUrls.ONLINE_REPORT_URL. It should target ApiUrls.ONLINE_HOLD_URL. The roleInfo null check and the callback shape stay as they are. A test should confirm two things: the level event requests the online-hold URL with the levelParams map, and eventTracking and reportRoleInfo still hit SDK_RUNLOG_URL and ROLE_ACTION_URL with unchanged parameters.